The lesson player has several gaps. A VIP who opens a paid course with ads turned on gets no playback at all. Resuming a lesson always starts from the beginning instead of the saved position. Courses that come with a downloadable courseware file have no way to reach it: the download helper simply fails, and free courses never work out whether their footer should appear. VIPs should play straight away, playback should resume where it left off, and a course with a file link should offer a control that copies the link.

Right now the entry point for paid courses with ads on fetches the player, checks `isVip()`, and then just returns. The VIP is the one user who should skip the ad, yet nothing starts. `play` takes a `time` argument, but it only calls `setUp` and `startVideo`, so that time never reaches the player. `showDownloadFile` calls `lesson.getFile()` and then throws, and the free-course branch of the footer setup does the same inside a try/catch. The catch only logs, so a free course never sets its footer visibility. `getFile` now reads `getExtend().downloadUrl`, which gives me a real link to work with.

For the VIP case I call `play(session, item, 0)` before returning, the same way the no-ad path starts playback. I don't push VIPs through `showAdAfterPlay`. I'll also fix the doc comment, which currently says VIPs return without playing. For resume, I set `videoPlayer.seekToInAdvance = time` between `setUp` and `startVideo`, so the player seeks once it is prepared. Calling a seek after start is the other option, but it would race with preparation.

The download control needs a bound element for `R.id.rl_download`. I still need to check that this id exists in the player layout. `showDownloadFile` hides the element when the link is blank. Otherwise it shows it and, on click, copies the link with `$.clipboardText` and toasts "课件下载地址已经复制". I copy rather than open a browser because courseware links are usually meant for a desktop download.

In the free branch I check `isNotBlank(lesson.getFile())`. If there is a link, I show the download row, hide `resourceLayout`, and show `lessonFooter`. If not, I hide the footer. `getFile` throws when extend is absent. In the free branch the existing try/catch catches that and only logs, so no footer visibility gets set in that case. Any other caller of `showDownloadFile` probably needs the same look.

Tests should check that a VIP on a paid, ad-enabled course starts playback at 0, and that a resumed lesson seeks to the passed time. For a free course with a link, the footer and download row should be visible, the resource row hidden, and a click should copy the link. For a free course with a blank link, the footer should be hidden.